The web-request services, including BeautifulLiveService, still refer to the shared HTTP client as QdHttpClientAPI. The client class in com.taldabex.community.framework.http is meant to be named QDHttpClientAPI, which matches the QD prefix its neighbours already use, such as QDBaseWebRequest. Every service that imports or calls the old spelling has to move to the new one so the project keeps compiling. The naming should be consistent across the codebase. Request behaviour must not change: same endpoints, same "body" parameter, same callbacks.

BeautifulLiveService extends QDBaseWebRequest. Each of its request methods puts the caller's parameters through assemblyBodyParam into a single "body" entry, then calls getInstance(context).doPostRequest on the client with a GlobleConstant URL and the callback. Two of these methods post to URL_GET_Verify_Mobile and one posts to URL_GET_Last_Concat. Everything here goes through QdHttpClientAPI, both in the import and in the calls. The client is being renamed to QDHttpClientAPI to match the QD prefix used elsewhere, so any file that still says QdHttpClientAPI will stop resolving.

The fix is a mechanical rename of the import and of every call site, with nothing else touched. I am not adding an alias or a leftover Qd class, because the point is one consistent name. Keeping both would let new code keep reaching for the old spelling. The same update is needed in every other service that uses the client. ManagerAccidentService, ManagerHomeService, UserSpreadService and FamilyPayService need it in their imports, calls and Javadoc or comments that mention the class. Other callers I have not listed probably exist too, so I still need a project-wide search for QdHttpClientAPI. One edge case is a case-insensitive filesystem, where a rename that changes only letter case can go wrong if it is not handled carefully in version control.

Behaviour must stay identical. The URLs, the doPostRequest versus doCachePostRequest choice, the "body" field, and the null or non-null context passed to getInstance all stay as they are. A successful build is the main check. A test could confirm that a BeautifulLiveService request still posts a single "body" parameter to the expected URL.